The app can read stored events and event types, but nothing expands repeating events into their occurrences for a period, or deletes single occurrences. The calendar list and event editor need repeating events shown on each day they recur, and a consistent place to get this from a Context.

Right now the Context accessors only return the two DAOs from the EventsDatabase singleton, getEventsDB and getEventTypesDB. Code that holds a Context can fetch raw rows, but nothing expands a series into occurrences or deletes an occurrence. That work goes into a new EventsHelper that takes a Context. The activity and calendar code already reach storage through these accessors, so I'm adding getEventsHelper next to them and updating the class comment. Callers then don't have to construct the helper themselves.

The helper keeps no state beyond the context, and its database and DAO come from the shared singleton. So returning a new instance on each call is cheap and behaves consistently, and caching isn't worth it. A test should save a daily event through the editor. It should then check that the refreshed list holds the event and also the next occurrence, one day (86400000 ms) later.